The Cell field `timer` does not hold a timer. It holds the number of adhesin links a cell has. The simulation writes it from the link count, and signal 19 reads it divided by 20. The misleading name makes the renderer, simulation and tests hard to read. Rename it to say what it means, with no change in behaviour.

The simulation world counts a cell's active links each step and assigns that count to both `timer` and `adhesinCount`. The header comment in that file already describes the field as the "adhesin count", and input 19 exposes it as `timer / 20`. In this renderer, two places reset `timer` to 0 when they set up a cell: the initial cell and the reset path. Nothing shown treats the field as time, so the name is simply wrong. I am renaming it to `linkCount`.

A plain rename is the right scope. Merging it into `adhesinCount` might look tempting since both get the same value. But `adhesinCount` is a separate field, and it may be handled differently elsewhere, so collapsing them needs its own look. The rename has to reach `Cell` itself: the declaration, the constructor reset, `copyFrom`, the two signal-19 switches, the stream and Parcel write and read, and the comment in the simulation file. The serialized field order and int type stay the same, so existing saves still load. The existing split test should now assert `linkCount` equals 1 after division.